The free-bet number picking screen no longer builds. Its sibling bet screens (full meal, general and composite bet) have been brought in line with the current package layout, the standard fragment API, and the present names of the draw-info model and the number sheet. This screen still uses the old forms. It should compile and behave exactly as before. That means it reads the game code from its arguments, shows the next-draw and multi-draw hints, lets the user pick a future draw date and a multi-draw count, and opens the group screen. It matters because the free-bet flow is unusable until this screen builds again.

Right now the fragment calls several short inherited helpers. It uses `t(...)` for strings, the field `r` for the argument bundle, `s()` for resources, `m()` for the host activity and `c0(intent)` to launch an activity. It also imports `ClickTarget`, `GameInfo` and `ViewFinder` from packages that the sibling fragments no longer import them from. For `ViewFinder` and `GameInfo`, those fragments now import from `views` and `app.lottery.model`. The draw-info object `BetSlip` is called through `getDrawCount`, `getStartDate`, `getCurrentDrawDate`, `getStartDateList`, `getCount`, `findByStartDate` and `getDefault`. The number sheet is called through `initNumbers` and `initOptions`. The other bet fragments already call `getString`, `getArguments` and `setupItems`, so the project has moved on and this file was left behind.

The fix is to rename things, not redesign them. I replace `t` with `getString`, `r` with `getArguments()`, and `s()` with `getResources()`. `m()` becomes `requireActivity()` in the dialog, intent and message-dialog calls, and `c0` becomes `startActivity`. For the model I use `countDrawDates`, `getDrawDate`, `getCurrentDraw`, `getDrawDates`, `getListCount`, `findByDrawDate` and `getFirstListItem`. On the sheet I use `setupNumbers` and `setupItems`. I also need to check that `BetSlip` really exposes these new names with the same meaning. That means the draw-date list is still indexed by `selectedDrawIndex`, and `getFirstListItem` returns the same default entry that `getDefault` did. I could add forwarding shims under the old names instead, but that would keep two vocabularies alive. The sibling fragments have already taken the new names, so I follow them.

One behavioural point needs care. `requireActivity()` throws when the fragment is not attached. These calls sit in click and picker handlers, so the fragment is probably attached whenever they run. Even so, I want to confirm that no callback can arrive after detach. `getArguments()` keeps the existing null check, so a fragment created without a bundle still leaves `gameConfig` unset, as it does today. `getArguments()` is read twice. That is harmless, because it returns the same bundle each time.

Everything else stays as it is. The fixed span offsets for the next-draw text and the "last four characters" link spans are unchanged. The `ClickTargetC(3)` versus `ClickTarget(4)` pairing on the two zones is also unchanged. It is unclear why two classes are used, but this task should not touch that. The same goes for the null check on `nextDrawInfo` that comes after `getDrawDate` has already been called on it when the group record is built. I leave it unchanged here and note it as worth a separate look.

Other files move together with this one. The sibling fragments switch to the same imports and API names, and there are probably further callers of the renamed `BetSlip` and `PickNumberSheet` methods. After the renames, a full build is the real check that nothing still refers to the old names.

For tests, the key check is that the module compiles. Beyond that, a fragment test should cover several paths. Launch with `BUNDLE_KEY_GAME_CODE` and confirm the game config and sheets are set up. With draw dates present, the next-draw text should show the formatted current draw. Selecting a future date should make the multi-draw lookup use `findByDrawDate` for that date. Without a selection, or when the selected date is empty, the lookup should use the first list item. With zero draw dates, the "no future draw" message should appear and the toggle should be disabled. Finally, confirming with a valid pick should start the group activity with the default amount extra, and an invalid pick should show the message dialog.